The title header composable still refers to its own background enum and calls the body text style as a function. The background enum has been consolidated into a shared toolbar background type, and the typography style is now exposed as a value rather than a function, so this header no longer compiles. It needs to follow the shared types so that header backgrounds and text colours stay consistent with the rest of the toolbars.

Today `TitleHeader` switches on `viewState.backgroundType` using `TitleHeaderType` in two places. The first picks the background colour: Solid gives `backgroundSolid`, Transparent gives `Color.Transparent`, and Default gives `backgroundDefault`. The second picks the title text colour, where Transparent deliberately reuses `textOnSolid`. The title `Text` also calls `body16Regular()` as a function. The view state's background type is probably now the shared `ToolbarBackground`, and `body16Regular` is probably a property. Either way, these references break, and the `when` expressions stop being exhaustive over the right type.

My plan is to keep both `when` blocks and only swap the enum they branch on, keeping each branch's mapping as it is. That includes Transparent → `textOnSolid`, along with its comment. I'll also pass `body16Regular` as a value. I won't add a mapping layer from the old type to the new one, because that would duplicate the enum for no benefit. I still need to check that the view state class, the other call sites, and the previews now use `ToolbarBackground`, and that any other callers of `body16Regular` are updated. A screenshot or preview test per background value should confirm that the background and text colours are unchanged.